The list fragments talk to their RecyclerView, LinearLayoutManager and SwipeRefreshLayout through single-letter calls such as `d(true)`, `b(true)`, `a(listener)`, `p()`, `n()`, `c(0)` and `b()`. Nobody can tell from reading them what they do, and they probably do not resolve against the support library's public API. I want the fragment to use the library's real, named methods with exactly the same behaviour as today: scroll tracking, load-more, clearing the refresh indicator and scroll-to-top. The setup method's name should also match the `initViews` naming the other fragments use, so the code can be read, built and maintained.

In `initView` the fragment builds a vertical `LinearLayoutManager`, switches on two options through `d(true)` and `b(true)`, and attaches a scroll listener through `recyclerView.a(...)`. Inside that listener, `onScrolled` stores `layoutManager.p()` as `lastVisiblePosition`. The response callback clears the refresh indicator only when `swiperefreshlayout.b()` is true. The scroll-to-top routine checks `layoutManager.n() > 20`, calls `recyclerView.a(20)` if so, and then calls `recyclerView.c(0)`. None of these names says what it does, so every reader has to guess. The guesses also have to agree across several fragments.

I work out each mapping from how the call is used. `p()` feeds "last visible position", so it is `findLastVisibleItemPosition`. `n()` is compared against 20 before a jump back to the top, so it is `findFirstVisibleItemPosition`. The listener registration is `addOnScrollListener`. The two `recyclerView` calls that take an int are `scrollToPosition(20)` and then `smoothScrollToPosition(0)`, which matches the comment about keeping a long smooth scroll short. `b()` on the swipe layout guards `setRefreshing(false)`, so it is `isRefreshing`. The two boolean setters on the layout manager become `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. I keep each call in place rather than restructuring, for example by moving to a custom layout manager or a shared helper. The aim is the same behaviour with readable names, and a one-for-one rename is easy to check.

The edge cases are about keeping behaviour exactly as it is. The jump happens only when the first visible item is strictly above 20. The refresh indicator is still cleared only when it is already refreshing, still inside the null check and the catch that cover a late callback after unbinding. Using `addOnScrollListener` adds a listener rather than replacing one, which is fine because only one is registered here. I rename `initView` to `initViews`, and I update the field comment that refers to it so it doesn't go stale.

The same pattern appears in the sibling fragments: `ForumListHotFragment`, `HomeHotFragment` and `ForumListLatestPublishFragment`. They need the same layout manager and listener renames; ForumListHotFragment and HomeHotFragment also need the refresh rename, and ForumListHotFragment the scroll-to-top rename. There the okhttp callback parameters typed as `com.squareup.okhttp.v` become `Request`, `adapter.a()` becomes `getItemCount`, and the ActiveAndroid query uses `Select`. Other files probably carry similar calls and still need a look.

A test should pin down three behaviours. Scrolling to the top from beyond row 20 first jumps to 20 and then smooth-scrolls to 0, while from 20 or below it only smooth-scrolls. The refresh indicator is turned off after a response only if it was refreshing. Reaching the last row while the list is idle still triggers the next page load.